The view binding classes in the welcome SDK's databinding package do not use the standard AndroidX view binding library. They implement a ViewBinding interface and resolve child views through a StyleFactory helper, and both come from packages that differ from one binding class to the next and have unclear names. The captcha activity binding is one example. These classes should rely on the standard AndroidX ViewBinding contract and its child-lookup helper. Then they build against the published library, behave like ordinary generated bindings for callers, and stop depending on odd internal helpers for a basic view lookup.

OnboardSdkActivityCaptchaBinding implements a ViewBinding that it imports from a `binding` package. Its bind method looks up each child with StyleFactory.findChildViewById(id, rootView), imported from `util`. The lookup sits inside a labelled `missingId` block. Before each lookup the method assigns `id`, casts the result to the expected type (IncodeButton, ImageView, ProgressBar, OtpTextView, IncodeTextView), and breaks out of the block on null, so the earliest missing view is the one reported. The sibling bindings do the same job through different imports: `D2.ViewBinding`, `Y4.StyleFactory`, `style.StyleFactory` with a `findChildView` method, and even an interface called `a_2`. The lookup has no single source, which is the real problem.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. AndroidX's findChildViewById takes the root view first and the id second, so every call has to swap its arguments. Keeping StyleFactory as a thin wrapper is possible, but it would keep the scattered packages and the reversed signature alive. The library helper already does exactly this lookup, so there is no reason to keep our own. In this file I change only the two imports and each call site. The labelled block, the order of the checks, the casts and the comments stay as they are. For example, the comment about OtpTextView needing the exact declared type remains, because a wrong type still throws ClassCastException rather than triggering the missing-view path.

The argument swap is the main risk. The two parameters have different types, so a call left in the old order fails to compile, but I still convert every call in the same pass instead of relying on a search-and-replace of the class name. The geolocation binding is different: it assigns the result without a cast, so there I have to check that the generic return type of ViewBindings.findChildViewById infers correctly. The tutorial selfie binding also has to change its `implements a_2` to implement ViewBinding. I still need to check that the other bindings not covered here get the same treatment. I also need to check that the module declares the AndroidX viewbinding dependency, and that the old StyleFactory and ViewBinding types have no remaining users before anything removes them.

A test should inflate or bind each layout against a real root view. It should confirm that every field is non-null and of the declared type, and that getRoot returns the root. A second case should remove one ID, for example txtCaptcha, and check that the resulting error names that view. This pins down both the argument order and the rule that the first missing view is the one reported.